The player screen cannot be built or opened yet. Its code reads the player's UI state and the sleep-timer states under names of its own, and expects a base state kind that says whether a source is loaded, none of which the current state class offers. As a result, tapping Play on a title's details cannot reach a working player. I want the screen to build and run against the existing state without changing how the rest of the app creates or copies that state. The aim is that opening a title from Details shows the player, its options sheet, the sleep timer dialog and the start-over prompt.

Today PlayerUiState is a plain data class with no supertype. It already gives a few Java callers their own names for values: errorCode mirrors error, channel mirrors nextEpisode, and isLive is worked out from the source protocol. The sleep timer is a sealed interface, SleepTimerState, implemented by SleepTimerOff, SleepTimer and SleepMode. The player screen code uses other names. It types the state as a base kind with isPrepared. It reads media, currentSource, subtitleTracks, audioTracks, clockMs, skipPromptMs, autoplayCountdown and isMinimized. It reads a static stability value, and it names the sleep types differently. So the mismatch is one of names, not of missing data.

I will follow the errorCode pattern: add more @JvmField vals in the class body that copy constructor properties. Renaming the primary properties looks tempting, but copy, copy$default and the Java call sites that pass positional arguments with bitmasks all depend on the current parameter list and order, so I leave the constructor alone. Body properties are set from the constructor, so they follow every copy and stay out of equals, hashCode and copy. isPrepared comes from the small base class, and I pass source != null up to it. isMinimized is always false because nothing in the app makes the player small. stability lives in the companion as a @JvmField so Java sees it as a static field.

For the sleep states I rename the interface to SleepState and the timed state to SleepMinutes, and keep typealiases so Kotlin code using the old names still compiles. Typealiases do nothing for Java, so any Java that names SleepTimerState or SleepTimer still needs a look. SleepOff and SleepEndOfEpisode can be Java holders that point at the existing objects. A Robolectric test should open PlayerActivity the way Details does and check that the options sheet, the sleep dialog and the start-over prompt appear when a resume position is set.